In the gateway application, users who are meant to see the enterprise search have no search field beside the module tabs. We want that field to appear at the end of the tab row for those users only. Everyone else keeps the ordinary tabs unchanged.

Today ApplicationContentPane builds the tab row by calling new ApplicationTabbedPane(modules) directly inside its constructor. That means GatewayApplicationContentPane can swap in its own header through the createApplicationHeader hook, but it has no way to swap the tabs. I'm adding a matching factory, createApplicationTabbedPane, to the base pane, which returns the plain tabbed pane by default. The gateway pane then overrides it and returns a GatewayApplicationTabbedPane when the application's showEnterpriseSearch() is true. In every other case it falls back to super. I prefer this to subclassing the whole content pane per user, and to putting gateway-specific checks in the base class, because it follows the header hook that already exists.

The cast of Application.getInstance() to GatewayApplication assumes the gateway pane only ever runs inside that application, and that probably holds. One edge case remains: the search field takes whatever width is left, so the tabs must not wrap. ApplicationTabbedPane therefore needs line wrapping turned off on each tab. Tests should check that each branch of the flag yields the right pane type, and that the base pane still produces the plain tabs.